Several list tests repeat the same steps for lists whose next page comes from a finger pull at the end of a refresh layout. They check that a page request made while offline leaves the first ten rows, and that a retry brings in the rest. One shared check would keep those tests short and consistent.

The shared test base already has a helper for lists that page in as they scroll. It asserts ten rows, fails one load while offline, asserts ten again, retries, and then asserts the expected total. Some lists behind a SmartRefresh layout need the same sequence, but their load-more comes from a pull. So the wallet, withdrawal and shell tests, plus the goods and review lists, each spell the sequence out by hand. The goods tests even keep their own private touch-event pull. I want a second form of the helper that takes the refresh view and the rows and drives each load with the base class's pull(refresh, false), probably the same gesture those tests already use.

Taking the view instead of an activity lets callers pass whatever they have found, and the long total suits the counts the callers compute. After this, the private pull in the goods test can go. Where a refresh is needed, that test will call pull(refresh, true) after scrolling back to the top. The helper must pin down three things: ten rows before, still ten after the offline attempt, and the full count after the retry.